The file-sending client and its sibling senders are hard to read and risky to maintain. The send-file class takes a boolean called `how` whose meaning you can only learn by reading the body: when it is true, no progress dialog is shown. Its result handling, and that of the message, simple and single-line senders, is full of bare numbers: 103 for any local or socket failure and 300 for "server wants the data". I want the flag's purpose clear from its name, and these codes named consistently across all senders, with no change in behaviour for callers.

Right now `ISendFile` stores a boolean `how` from its constructor. Every exit path checks `!how` before hiding the `IFileSendDialog` and clearing the flag on the `IProgressActions`. So a false value means the progress UI is built and must be torn down, and a true value means neither `fsd` nor `pp` is ever assigned. The method writes the command, reads one reply, and returns its three-digit code unless that code is 300. After that it streams the file. Any exception, or a null `sock_r` left behind by a failed constructor, makes it return 103.

The trouble is readability, not logic. `how` says nothing, and a maintainer has to trace the body to see that true means "no progress". The literal 103 repeats across `ISendFile`, `ISendMessage`, `ISendSimple` and `ISingleLineMessage`, and 300 across the first three, with nothing tying them together except comments that happen to mention the numbers. If someone changes one occurrence and misses another, the senders quietly disagree about what a socket failure looks like.

I'll rename the field and constructor parameter to `noProgress`. That keeps the polarity the same as today: true still suppresses the dialog, so every `!noProgress` guard reads naturally and callers don't change. The other choice would be to flip the flag to something like `showProgress`. That would make the guards positive, but it would invert the meaning for every caller passing a literal, and a missed call site would flip behaviour without any compile error. A pure rename carries no such risk, because Java passes the argument by position.

For the codes I'll use `SOCKET_ERR` in place of 103 and `CONT_REQUEST` in place of 300. All four classes implement `IConfig` and `IClientInterface`, so constants declared in one of those interfaces resolve without qualification. `IConfig` is probably the right home, but I still need to check whether either name already exists there and, if it does, that its values are 103 and 300. Otherwise I'll add them. The change has to cover every `return 103` and `!= 300` in all four senders at once. Otherwise the point of a single name is lost. The explanatory comments that cite the numbers can stay; they still describe the values correctly.

Edge cases to keep in mind: when `noProgress` is true, `fsd` and `pp` stay null, so every teardown must remain inside the guard. The rename must not touch any of those conditions, only the identifier. The unparsable-reply path in `ISendFile` has to keep falling through to the transfer as it does now. The final `return ret` has to keep returning whatever the last parse gave.

A test should pin down the observable contract. A socket whose streams fail to build returns the same value as before (103). A reply starting with 300 proceeds to send the file. Any other code, say 500, is returned at once. With `noProgress` true, the whole run completes without touching the progress objects. A quick check that `SOCKET_ERR == 103` and `CONT_REQUEST == 300` guards against someone later renumbering them by mistake.